In this screen, the panel that grows and shrinks to reveal the chat message is referred to in code as a generic "menu". The field holding it and the method behind the toggle button both carry menu names, even though the panel shows the chat text and the toggle swaps between plus and minus icons for that message. This makes the screen harder to follow and easy to confuse with a real menu. The code should name this element after what it is, a chat panel, without any change in behaviour.

Right now the activity looks up the view with id opc2 into a field called menuLayout. When toggleButton is clicked, the click handler calls toggleMenu. That method either adds or subtracts the chat message's current height plus 40 from the layout's height, switches the button background between btn_mas and btn_menos, and flips chatMessage between VISIBLE and INVISIBLE. It then calls requestLayout and flips the expanded flag. Nothing in that flow is a menu. The container exists only to reveal or hide the chat text, sitting next to chatButtonMain, which opens the web chat. The menu naming misleads anyone reading onClick or the sizing logic.

I'm renaming the field to chatPanel and the method to toggleChatPanel, and updating every use: the findViewById assignment, both height adjustments, the requestLayout call, and the dispatch in onClick. I'm keeping the opc2 layout id as it is, so the XML doesn't have to change. The field and method are both private, so references elsewhere are unlikely, but a quick project search is still worth doing. The existing doc comment about the panel size drifting reads the same under the new name. This change deliberately touches naming only. The sizing arithmetic, the 40 offset and the order in which the flag is flipped all stay exactly as they are.

Because this is purely a rename, a test should confirm that behaviour is unchanged. One click on the toggle should grow the opc2 view by the message height plus 40, show the message and set the minus icon. A second click should shrink it back by the same amount, hide the message and restore the plus icon.